The event configuration endpoint's response is still modeled as an API-layer response class, which is separate from the app's domain model for event details. Callers across jobs, theming, search and UI config have to deal with that separate type. Make the event config an app-wide domain model, so the whole app shares one representation of an event's details.

Right now ApiService.getEventConfig returns Call<EventConfigResponse>, a class in the engine.api.model package. That response object then spreads through the whole app. AppInitializationJob calls applyDefaultOnNull on it. FetchEventConfigJob sets a ResponseStatus and posts it on the bus. UIConfigManager caches it. ThemeManager builds a default one from color resources. SearchFragment reads the top-nav colours from it. All of this means an API transport type is being used as a domain object. I want Retrofit to deserialize straight into EventDetail in the model package and have every consumer use that instead.

The alternative would be a mapper from the response to a domain object. That isn't worth it here, because consumers need the same fields and behaviour: setResponseStatus, applyDefaultOnNull, getBaseColour, the top-nav getters, and the two-colour constructor. EventDetail has to carry all of these plus Gson-compatible field names, and that probably still needs a look. Every import and signature also has to change, including onCancel's no-arg construction and the cached value that CachePrefs.getColorConfig returns. A test should check that an event JSON payload deserializes into EventDetail with the same colour values as before.